The ad adapter's info-event handler compares the player's `what`/`extra` codes against bare integers such as 11000, 11001, 11002, 8000 and 8003. Their meaning is unclear, and a typo would silently break ad start, join or stop tracking. Each check should refer to the player's own named info codes so that readers can see what is being matched.

Today the handler fires a start when `what` is 11000 and `extra` is 11001. If an ad is still flagged as started, it stops that ad first. It fires a join on 8000/8003 and a stop on 11000/11002. These look like VAST ad, generic first-frame and VAST non-ad codes, but only the comment and my reading hint at that. I want each literal replaced by the matching `VOPlayer` constant: `MEDIA_INFO_VAST`, `MEDIA_INFO_VAST_ADVERTISEMENT`, `MEDIA_INFO_GENERIC`, `MEDIA_INFO_FIRST_FRAME_DISPLAYED` and `MEDIA_INFO_VAST_NOT_ADVERTISEMENT`. I prefer those over private constants in the adapter because the player already owns these codes, so there is one source of truth.

The player adapter's 1000/1001 check gets the same treatment, using `MEDIA_INFO_HTTP_STREAMING` and `MEDIA_INFO_CURRENT_BITRATE`. Behaviour must not change. I still need to confirm that each constant really equals the literal it replaces; a test feeding each pair into the handler should pin down which fire method runs. The old numeric comments stay useful as a cross-check.